In the update check of MainActivity, a local variable holding the dev/test manifest override is named with a leading underscore. That breaks the Java local-variable naming convention the rest of the code follows, and linters flag it. It should get a conventional camelCase name with behaviour unchanged.

Right now the update check reads an optional "updUrl" string extra from the launching intent into a local called _updOverride. It uses that value as updUrl only when it starts with the prefix from the system property pridador.updHost, whose default comes from the same call. Otherwise it falls back to UPDATES. The leading underscore is unclear. It doesn't mark a field or an unused value, and Java locals are normally lowerCamelCase, so it reads as noise and stands out from names like updUrl and prefs.

I'm renaming it to updOverride and updating all three references in the ternary that selects updUrl. I'm not touching the null check on getIntent(), the startsWith guard, or the fallback. It's a local, so nothing outside this method can depend on the name, and I only need to make sure no other local in that scope is already called updOverride. A test doesn't need new assertions. An existing check that a matching override is used and a non-matching one falls back to UPDATES would be enough to confirm nothing changed.